On the material circle screen, the requests for the banner ads and the category list are not cleaned up when the activity goes away. If the screen closes mid-request, a late response can still reach a dead activity. Both requests should end with the screen's lifecycle.

Right now MaterialCircleActivity fires netApi.getMaterialAds() and netApi.getCategoryList(). Each runs on Schedulers.io(), switches to the main thread, and subscribes a NetObserver. The Disposable from each subscription is never kept anywhere. If the user leaves while a call is in flight, nothing cancels it. onNextSuccess then runs against a destroyed activity and touches its views, and the activity is held in memory until the network finishes. The class already has a `manager` field that takes disposables. It is probably cleared in onDestroy, but I still need to check that.

The least invasive fix is to register each disposable with `manager` through doOnSubscribe(d -> manager.add(d)). I place it before subscribe so the NetObserver subclasses stay as they are. The other option is to override onSubscribe in every observer, which means more code and is easy to forget. Other request chains in this file should get the same treatment. A test should finish the activity during a pending request and assert that neither success callback runs.